PushUtils still refers to the FCM action receiver class for the "fcm-action-receiver-path" entry and in its imports. The push library's action receiver is now the GCM one, so these references no longer match and need to point at the GCM receiver.

PushUtils builds a table of receiver paths: mPathStr names "service-handler-path", "fcm-action-receiver-path" and "upns-action-receiver-path". mClassName pairs each key with a canonical class name. The second entry is currently FcmActionReceiver, and the file imports it from m.client.push.library.receiver. The receiver the library actually registers is probably GcmActionReceiver, which sits in the same package. While the table and import name the FCM class, this file won't line up with the rest of the library.

I'll swap the import and the array entry for GcmActionReceiver.class.getCanonicalName(). I'll leave the "fcm-action-receiver-path" key alone, because other code or stored settings probably read it under that name, and renaming it would break those lookups. The order of the three entries stays the same, which matters because mPathStr and mClassName are matched by index. I still need to check that GcmActionReceiver exists and is declared in the manifest. A test should confirm that the path stored for "fcm-action-receiver-path" resolves to the canonical name of GcmActionReceiver.